The rights-protection details screen no longer matches the code around it. The chat-message data class is being moved to lower-camel property names while still reading the same capitalised JSON keys. The shared load listener also hands subDis a nullable Disposable, as other screens already do. The activity still uses getter-style calls and the old non-null override, so it falls out of step with both. The screen should compile again and keep its current behaviour: message list order and scrolling, status and result texts, the remarks tag, order code, order image and the header button type.

The activity reads everything from ChatMsgData through getter-style calls: getChatMsg, getStatusMsg, getSRResult, getSRRemarks, getOrderCode, getSRBtnType and getOrderImg. Its five load listeners (sending a message, fetching the chat list, and the three header actions that reset pageIndex to 1 and reload) each override subDis with a non-null Disposable and pass it to addDisposables. The data class is being rewritten so each field is a lower-camel Kotlin property: sRBtnType, sRResult, sRStatus, statusMsg, sRRemarks, orderCode and orderImg. Each one carries a SerializedName for its old capitalised key, and chatMsg stays mapped to "objs". Other implementers of BaseLoadListener, such as the new completed-shipments fragment, override subDis(d: Disposable?). So the listener contract takes a nullable value, and the non-null overrides here no longer override it.

The fix in this file is mechanical. I switch every getter call to property access on the new names and widen each subDis parameter to Disposable?. I still need to check that addDisposables in the base activity accepts a nullable argument. The other listener files already pass a nullable value to their own addDisposables, which suggests it does, but I should confirm it for this base class.

I could keep getter-style calls by adding explicit get functions to the data class. That puts a second way to read each field next to the property and invites JVM signature clashes. A property named sRStatus already compiles to a getSRStatus getter. That is why the single retained getSRStatus function on the data class needs a JvmName of sRStatusValue. Doing that for all seven fields just so this activity can avoid using properties is not worth it. Plain property access is the idiomatic route and keeps one source of truth.

Behaviour has to stay the same. The SerializedName annotations keep the wire format intact, so the server's capitalised keys still populate the fields. Gson ignores Kotlin nullability, so a missing key can still leave a null in a field typed as non-null. The safe-call chains matter for that reason. isNullOrEmpty on sRRemarks decides whether textTag is hidden. The elvis fallback to -1 for srBtnType keeps the confirm dialog in showTool inert when the button type is absent. The order code string concatenation and the Glide load with its home_left error drawable work the same on the new names. The list is still reversed so the oldest message comes first. Page 1 still replaces the list and jumps to the newest entry, and later pages still only prepend.

Other places that read ChatMsgData still need a look. Any Kotlin caller using the old capitalised properties or getter calls will break the same way. The status value is the one exception, since getSRStatus() is kept as a function. Java callers would see getSRStatus for the property and sRStatusValue for the function, which is worth checking if any exist.

A test should deserialise a sample payload with the capitalised keys and "objs". It should assert that every renamed property is populated, which pins the SerializedName mapping. Then, with that data bound to the header, it should check four things: statusMsg reaches tvShutdown, empty remarks hide textTag, the order code prefix is built correctly, and a payload without SRBtnType gives srBtnType -1.